In the sales list, scrolling quickly sometimes puts the wrong employee's name and thumbnail on a sale row. The employee lookup finishes late and writes to a row that now shows a different sale. Each row should only show the employee for the sale it currently displays.

In onBindViewHolder, the adapter starts an asynchronous FirebaseInterface.getEmployee call. Its callback builds an Employee and later posts a Runnable to holder.itemView that sets the employee name and loads the thumbnail. RecyclerView recycles holders. If a holder is rebound before an earlier lookup finishes, the stale callback still writes into that holder and overwrites the newer data. The result depends on which response arrives last, so the row can show the wrong employee.

My fix is to create a fresh token object on each bind and store it on itemView under the R.id.employee_sale_name tag key. The callback checks by reference that the tag is still its token, and the posted Runnable checks again, because a rebind can happen between the callback and the post running. I prefer this to cancelling the Firebase request, since nothing here suggests getEmployee can be cancelled. Comparing tokens also covers a holder rebound to the same position with different data.

I still need to confirm that the tag key isn't already used on itemView somewhere else. A test should bind a holder, rebind it before the first callback fires, and then check that the late result does not change the name.